The fishing map tests do not cover all of the A24 behaviour, and one of them is flaky. Nothing checks that a long press on the map saves a spot of mine at that point. Nothing checks that a signed-out angler who picks a personal tab or taps sync is sent to sign in. The offline-download test reads the no-fly zones as soon as the success toast appears, but those zones arrive on a separate request and may not have landed yet. I want these behaviours pinned down reliably so they cannot quietly regress.

Today the test class covers A23 and part of A24: making a private spot public, syncing drone spots, and downloading the visible region. The download test waits for the "Region downloaded successfully" toast and then reads the first no-fly zone from TelrolioApp.pref at once, expecting "Airport". The no-fly zones come on their own request, so the toast does not mean the zones are stored. The assertion can run before getNoFlyZoneData() has anything in it. I will add an await until that list is non-empty before checking the description. I am not adding a fixed delay, because await already polls and keeps the test tied to the real condition.

For the long press I sign in ann through Backend.signIn, open the map, and project a point near the stub spots to screen coordinates with the map's projection. I will send the gesture straight to the map fragment's view, found by the tag "com.mapbox.map". I will use one ACTION_UP event whose down time is 800 ms before its event time, so the gesture reads as a long press. Dispatching a full down/up pair with real waits in Robolectric would be clumsier, and this form should be enough for the gesture detector, though I need to confirm that it fires. The save sheet comes up 3 s after the press, so I advance the main looper by 3200 ms rather than awaiting. Nothing happens before then that I could poll for.

After idling I assert that the "my_spot_source" GeoJsonSource holds exactly one feature, the pin on the pressed point. Then I tap btn_save in the latest dialog. The real proof is on the server side: I call ILuramateApi.getLuramateJuhe with ann's token and customer id through RxJavaHelper and await until it returns one entry. That checks the save reached the backend, not just that the sheet closed. I need imports for ILuramateApi and LoginActivity.

For the signed-out case I open the map without signing in and select tab index 3. The next started activity should be LoginActivity, and the tab layout should fall back to tab 0, Public. I also want the selection not to stick. Then I take the latest dialog as a baseline and tap imgReversal, the sync control. It should show the social_please_login toast, and the latest dialog should be unchanged, which proves no sync question was raised. Comparing against a baseline is safer than asserting there is no dialog, since earlier setup may have left one.

The class comment has to describe A24 again: the long press, the existing items, and the sign-in requirement for every tab except Public and for sync. No production code changes with this. I am assuming the behaviour already exists and these tests only pin it. If one fails, that points to a real gap rather than a wrong test.